The screen-size helper in dev.utils.app is called `b1_2`, with methods `n()` and `h()`. Nothing in those names says that they return the screen width and height, and code across the app uses them to size dialogs, empty-list views, sticker limits and the circular crop. Readers have to guess what `b1_2.n()` means. The code comments repeat those names, so they don't help either. Every caller, including the crop view, should use a helper whose name says it reports screen width and screen height. Sizing behaviour must stay exactly as it is.

In this crop view, `cropCircle` captures the view as a bitmap. It then cuts a square of side `2 * CircleMaskView.radius` out of it, centred horizontally on `b1_2.n() / 2` and vertically on `getHeight() / 2`. Later, the minimum zoom is set from the scaled bitmap. When the image is at least as wide as it is tall, the zoom is its width divided by `b1_2.n()`. Otherwise it is its height divided by `b1_2.h()`. From how the values are used, and from the comments in other files, `n()` is screen width and `h()` is screen height. The names don't say so, and that is the whole problem.

I'm replacing these calls with `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, imported from the same `dev.utils.app` package. The alternative would be to keep `b1_2` and add explanatory comments at every call site. That leaves the cryptic name in the code and spreads notes across many files. A descriptive class and method name documents itself. The comments that quote `b1_2.n()` need the same rename so they match the code.

This is not a local edit. The same import and call pattern appears in CoreConstants, several dialogs, the draft and paper list fragments, the image preview activity and the template search activity. All of them have to switch together so no caller is left on the old name. I still need to confirm that `ScreenUtils` exists in `dev.utils.app` and that its two methods return exactly what `n()` and `h()` returned. Any difference would shift the crop square, whose bounds throw if they fall outside the captured bitmap. It would also change the min-scale ratio and the sticker maximums, which are computed once when CoreConstants is initialised. I also want to search for any remaining `b1_2` references before deleting or renaming the old class.

For testing, the check is that behaviour stays the same. With a known screen size, `cropCircle` should produce a square of side `2 * radius` at the same offset as before. The min-scale value should match, for example 600 / 1080 for a 600x400 image on a 1080-wide screen. The dialog and empty-view dimensions should be unchanged.